In the division exercise, a question can end up dividing by zero because Mixed mode draws operands from 0 to 10. When that happens the app crashes on integer division. Division questions should always have a non-zero divisor. Separately, leaving the screen should stop its timer and free its sound players instead of leaving them running or held.

The division branch makes the first operand even by bumping both operands by one when it is odd. It then bumps the divisor again if it is odd. A divisor of 0 with an even first operand passes through untouched, and firstNumber / secondNumber throws. According to the task, Mixed draws 0..10, so this can actually happen. I want to keep the even-divisor rule and the truncating quotient. The smallest fix is to map a zero divisor to 2 after the parity adjustments, the smallest even non-zero value. I check the result after both adjustments rather than re-drawing. A test should feed a zero second operand and expect divisor 2, and keep the documented examples: 15 and 7 give 2, 20 and 6 give 3.

The activity also has no onDestroy. The timer t and the mpSuccess and mpFail players outlive the screen. I cancel t when non-null and release both players. The null check matters because t may never have been started. Sibling activities need the same cleanup.